GoodsConverter, the mapper that hands each GoodsState and its bound cart to ShoppingCartOperationImpl, still calls convertGoodsState. That name no longer matches the static pack-result helper the cart exposes. The mapper and its doc comment should point at the real helper again, so the class compiles and the description stays accurate.

Right now GoodsConverter.apply casts the item to GoodsState and passes it with shoppingCart to ShoppingCartOperationImpl.convertGoodsState, and the class comment names that same method. The cart's helper that takes the cart and a GoodsState and returns an Observable<GoodsState> is packResultToEvent. If the state is locked, it changes goods status and then refreshes the order. It is being made package-private so these small helper classes can reach it. The sibling helpers are being pointed at their real targets in the same way. Examples are GoodsTransformer moving to unpackStateToEvent and ListSubscriber moving to packGoodsEmitter.

I'll switch the call and the Javadoc together so the comment doesn't drift again. The method reference is the only coupling, so no wrapper or alias on the cart side is worth adding. Cast behaviour stays as it is: non-GoodsState items still fail. It still needs a look whether anything else refers to convertGoodsState. A test should check that applying the mapper to a locked GoodsState goes through packResultToEvent's change path.